The analysis result pages no longer agree on the types they use. NoseShapeFragment still takes its response as a JsonMap and binds its option rows through setTitleText and labelView. Other analysis fragments are moving to Gson's JsonObject for onItemSelected and to a shared row binding with a title setter and titleView. NoseShapeFragment should match the rest so that the analysis pages build together and share one row layout contract.

Right now NoseShapeFragment overrides onItemSelected with a JsonMap parameter. It passes that map to AppUtils.findChildJsonObject with the path "lab_all_score.data.details.allScore". If the object exists, it reads noseShapeValue as a string and noselengthState as an int. In bindItem it sets the row's title with setTitleText, and it dims non-matching rows by greying the imageView and setting the alpha of both the imageView and labelView to 0.3f. The sibling fragments (PersonaltyFragment, FaceShapeFragment2, SkinAgeFragment, FaceRatioFragment) are moving to JsonObject and to ColorOptionBinding's setTitle and titleView. So this override and these binding calls probably no longer match AnalysisPartsFragment or the binding class.

I'll import com.google.gson.JsonObject and change the parameter and the local findChildJsonObject result to JsonObject. The get(...).getAsString()/getAsInt() calls already fit Gson, so the reads stay as they are. Rows will use setTitle and titleView. I'll leave the jsonMap parameter name alone to keep the change small. The null check stays, so a response missing the allScore path still leaves the fields untouched. A test should feed a JsonObject that has the path and check that noseShapeValue and noseLengthState get set. It should also feed one without the path and check that nothing throws. A last check is that non-matching rows dim both the image and the title. I still need to confirm that AppUtils.findChildJsonObject accepts and returns JsonObject.